The custom video player's setUp override takes its data source as an unclearly named type, kb, imported from an unnamed package. It should use the player library's own data source type. Then the override clearly matches JzvdStd's setUp, and other code can pass the same sources.

CustomJzvd extends JzvdStd and overrides setUp(kb dataSource, int screen). It calls super.setUp and then forces both Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION to landscape. The parameter type comes from the unnamed package, and its name says nothing about what it is. For the override to line up with the library's signature and read clearly, the parameter should be cn.jzvd.JZDataSource. The body stays the same, since it only passes the source through and sets the orientation statics. A wrapper or subclass of kb would keep the odd type, so swapping the import and the parameter type is the cleaner fix.

Other callers have to move too. The banner adapter that builds a VideoDataSource and sets looping on it should construct JZDataSource instead. I'll probably also search the project for any remaining imports from unnamed and replace them. A check should confirm that the file compiles with @Override intact, and that a landscape video still plays in normal and full-screen modes after setUp.